The table factory currently builds a plain KJTableComponent, and the "rich tooltips" attribute only works on that class. Tables from this factory should share the common table-factory behaviour and support the richer tooltip handling, so that configured tooltips actually take effect on the tables it creates.

Right now KJTableExtFactory extends ComponentFactory2 and its create method returns a new KJTableComponent. In applyAppearance, when a tooltip attribute is present, it checks whether the component is a KJTableComponent and sets richTooltips on it from StringUtils.toBoolean. Components of other types are left alone, and the base result is returned unchanged. I want this factory to build on the shared table factory base, TableComponentFactory, so it gets the same handling as other tables, and to produce the table type that carries the tooltip behaviour, TooltipTable.

So the factory should return a TooltipTable, and the instanceof check and cast in applyAppearance should target TooltipTable. Otherwise the richTooltips flag would never reach the component the factory now makes. A null tooltip should still be skipped. TooltipTable probably still needs to expose a richTooltips field the factory can reach. getComponentClassName and the class javadoc still mention KJTableComponent and need a look. Other code that casts the result to KJTableComponent also needs checking. A test should create a component, apply a tooltip value, and confirm richTooltips ends up matching StringUtils.toBoolean.